The parameter names in ConsumableReturnService do not match what callers actually pass. detail's second String is called userId but receives a tenantId. reportAgain's String "id" is really the userId. finishReturn's "id" is really a relation id. The class comment repeats these wrong names, so readers pass the wrong values. The names and comments should describe the real arguments, consistently with the sibling return, scrap, event and flow services.

Today the interface names finishReturn's argument id, detail's second argument userId, and reportAgain's middle String id. The class Javadoc repeats that story, saying reportAgain takes a String id and detail a bare userId. That doesn't fit what callers hand in: a tenantId for detail, the current userId for reportAgain, and a relationId for finishReturn. MedicamentReturnService, EquipmentScrapService, EventService and the flow services are being corrected the same way, so this file should say the same thing as its siblings.

I'm only renaming parameters and rewriting the @param tags and the class comment. Types and order stay as they are: Long for finishReturn and detail, String, String for reportAgain. Because Java binds arguments by position, no caller breaks. I'm not changing the signatures to take SimpleUserDto, because that would ripple into controllers for no behavioural gain.

The implementing class probably still uses the old names internally, and that needs a look. In particular, detail's implementation might really filter on userId, in which case it has to be adjusted to treat the argument as a tenant. A test worth having calls detail with a tenantId and checks that it returns the record scoped to that tenant.